The app is tested only as a normal cold start on a phone that plays the tick sound. Two real cases go untested: a phone that cannot decode the tick, and the system killing the process in the background and then rebuilding the activity from its saved state. The InfoFragment dialog, for example, loses its texts in that second case. The test host must be able to start the app both ways so these cases can be covered.

Right now the test host's start sets up everything a run needs. It pauses the Choreographer so frames follow the clock, installs a media info provider that always returns a MediaInfo of TICK_MILLIS, adds an accelerometer if none exists, and calls setup() on a fresh controller. It has no parameters, so every test gets a fresh activity with working sound. To cover a phone without sound, I make the provider return null when sound is false. That is probably how ShadowMediaPlayer signals that a data source cannot be prepared. To cover process death, I take a saved Bundle and call setup(saved) when it is present, and plain setup() otherwise.

I keep these as two arguments on the one method instead of adding separate helpers, because the shadow and sensor setup must run the same way in every case. Every caller changes. Start passes true and null. AppTest gets restart(boolean sound) and killAndComeBack. killAndComeBack saves state, resets InfoFragment's non-final statics as a new process would, and restarts from the bundle. The tests should check three things. The app survives a failed sound prepare. A restored dialog has its strings. No post sits in the main looper for a minute or more.